The result-card adapter picks its card layout, titles, icons and descriptions through bare integer literals instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift. A card could then show the wrong string or icon, or fail to inflate. I want every resource used by the result cards referenced by name, with the current on-screen behaviour kept for each card type, so the screen stays correct across resource changes and the code can be reviewed.

Today `ResultCardAdapter` inflates its card view with `DataBindingUtil.inflate` and passes the literal 2131493038 as the layout. The card view holder sets `titleRes`, `iconRes` and `subtitleRes` inside a switch on the card type, covering 1001–1004 and 1006–1012. Each value is a raw integer. The subtitle is chosen only when `isTypeEnabled(type)` is true and is 0 otherwise. Any type not listed falls to the default branch, which sets both title and icon to the same literal, 2131820724, and the subtitle to 0. As the comment in `onCreateViewHolder` says, every type except 1005, unknown ones included, gets this card layout.

The problem is that these literals are only valid for one particular build of the resource table. The build tools assign resource IDs, and those IDs are not stable. Adding a single string or mipmap can move every number after it. When that happens, the switch keeps compiling but points at unrelated resources. The visible result could be a wrong title, a mismatched icon, or a `Resources.NotFoundException` at bind time. There is also no way to tell from the source which card is meant to show which text.

The fix is to import the app's `R` class and swap each literal for its symbolic name. The layout becomes `R.layout.layout_result_guid_card`. Titles become the `result_card_title_*` strings and subtitles the matching `result_card_desc_*` strings. Icons become the `R.mipmap` entries such as `ic_notify_clean_ram`, `manage_files`, `ic_guard_lock` and `vault_secret`. The default branch becomes `R.string.evaluating`. I considered putting the mapping in a lookup table or an enum keyed by type. That would change the structure, though, and the goal is only to make the current mapping correct and readable. Keeping the switch keeps the change small and easy to check against behaviour. I am not touching the `isTypeEnabled` gating or the order of the cases.

For each type, I need to confirm that the name I put in resolves to the resource that type shows today. This is mostly a matter of pairing. The title strings of different features sit next to each other, as do the description strings, so a crossed pair, such as memory boost with manage files, would compile without complaint. The default branch assigns a string resource to `iconRes`. I am keeping that pairing as it is rather than changing behaviour here. It is odd enough that the code which reads `iconRes` probably needs a separate look, to see how it handles a string ID.

The same hardcoded-ID pattern appears elsewhere. `CleanItemConfig`, for example, maps its task keys to message, description and icon resources, and needs the same treatment in the same pass, otherwise the risk remains. I still need to check other adapters and config classes for bare numbers that look like resource IDs, meaning ten-digit values starting with 21. I also need to make sure every name I reference actually exists in the resource files so the build fails loudly if one is missing.

A test should bind a card for each known type and assert that `titleRes`, `iconRes` and `subtitleRes` equal the expected `R` constants. It should cover the subtitle both when `isTypeEnabled` returns true and when it returns false, where the subtitle must be 0. It should also pin the default branch for an unknown type. A second test should confirm that a non-1005 view type inflates `layout_result_guid_card` without throwing.